In the sheet shapefile, the count field of each sheet record holds the clipped triangle count, which is 0 for sheets that got no TIN. It should hold the number of points gathered for the sheet, so it agrees with the count in the KML and check output.

When the sheet records are written, the count field (FIELD_NAME_COUNT) is set from dataSetSaves[i].countTriPolygon. That is the clipped triangle count, so it stays 0 for any sheet that got no TIN. Anyone comparing the shapefile against the KML or the check output sees a different number, and a sheet that has points but no triangulation looks empty. The same dataSetSaves entry already carries countPoint3s, which is the per-sheet point count that the other outputs report. The fix is to write that value into the field instead and to rewrite the comment to match.

I am only changing the value. The field name and type (setAttributeInt) stay as they are, and the sheet name and rectangle outline are untouched. It still needs a check that the field's schema label or any consumer does not expect triangles. A test should pin down that a sheet with points but no TIN gets its point count in this field, and that each sheet's value equals the count in the KML and check output.